The expression-management test only checks that a delete request is eventually sent. It never checks what the screen looks like while that delete is still pending. The test should pin that while the delete is in flight, the delete button still reads 删除 and is disabled. That guards against repeated deletes or a confusing button state before the list reloads.

Right now the test clicks a picture, taps tv_delete, and clicks ok in the latest dialog. Then it calls Host.settle() and asserts that "/expression/delete query={} body={ids=5}" appears in the requests. Settling runs everything to completion, so the in-between state, where the request is out but not yet answered, is never observed. I want to look at exactly that window. I keep a reference to the confirm dialog and step the main looper one task at a time while the dialog is still showing. I sleep briefly between checks and call runOneTask only when the looper is not idle, so background network work can make progress. The loop is capped at 1000 iterations so it cannot hang.

Once the dialog closes I check the button before the list reloads. Its text should still be "删除" and it should be disabled. I am inferring that the dialog closes when the delete is answered and before the reload runs; that ordering still needs a look in the activity code. After that, Host.settle() and the existing request assertion stay as they are. The test needs imports for Dialog and Looper.